In the multi-select list preference, an empty summary shows when no item is checked, though the preference has a "nothing selected" message meant for this case. Also, after state is restored, a preference without long values can act as if it has an empty set of them. Both should behave correctly.

In updateSummary, the branch that joins the checked entries with ", " always passes the built string to setSummary. When no item is checked, that string is empty, so the summary goes blank. The field noneItemSelectedMessage probably exists for exactly this case, and this branch never uses it. I'll use it when outCheckedItems is empty and keep the joined text otherwise. I'm not changing how the list is built, so output with one or more selections stays the same.

In the restore path, longEntryValues comes straight from savedState. The saved-state class probably writes a missing array as an empty one, so a preference that never had long values can come back with a zero-length array instead of null. Other code likely checks longEntryValues against null to pick its mode, and I still need to confirm that. I'll map a zero-length array back to null and leave non-empty arrays as they are.

Tests should cover three things. With nothing checked, the summary equals noneItemSelectedMessage. With some items checked, it lists them separated by commas. After a save and restore round trip with no long values, longEntryValues is null.